The results panel still hands its selection to the host window using the old brain node type and the old selection call. The host and the search results panel now work with `Node2` objects and `setSelectedIDs`. As a result, the results panel is out of step with the rest of the view. When a user picks entries in the results list, the matching thoughts should become selected in the host. Resetting the panel should clear that selection. This should behave the same way the search results panel already does.

Right now the results panel talks to the host in two places. On reset it calls `host.setNodes` with a null `BrainNode` array to clear the selection. In the selection listener it walks the chosen `Request` entries and builds a `Vector` of `com.evnorex.core.ids.BrainNode`. An entry with no tag is cast straight from `getNode()`. For two groups of tags the node is resolved through `PersonalFacade.lookupNode`: one group uses the entry's value, the other uses the id of a named child. The vector is then turned into a `BrainNode[]` and passed to `setNodes`. The host side and the sibling `SearchResultsPanel` have moved to `setSelectedIDs(Node2[])`, so this panel is the one still using the old node type and lookup.

I am switching the panel over entirely rather than converting `BrainNode` to `Node2` at the boundary. That keeps a single node type through the whole listener: the local variable, the cast from `getNode()`, the key resolution, and the array handed to the host. For resolving keys I use `PersonalFacade.parseKey` in place of `lookupNode` in both tag branches, since it should yield a `Node2` directly. I still need to confirm that `getNode()` on these requests really returns something castable to `Node2`, because a wrong cast would only fail once a user selects an untagged entry. I also need to check how `parseKey` reports an unknown key. If it returns null, that null would go into the vector and reach the host.

The clearing call keeps passing null, now typed as a `Node2` array, and I need to make sure the host's `setSelectedIDs` treats null as "clear the selection". The unmatched-tag branch and the listener notification that follows stay as they are. A test should select a mix of untagged entries and entries from both tag groups and check that the host receives a `Node2` array with the expected nodes in order. It should also reset the panel and check that the host receives null.